The mediation waterfall has fallen out of step with the classes around it. The bid controller, the mediation agent and the wrapper now expose their members under different names and forms, so the waterfall no longer builds against them. The bid controller also needs to read the waterfall's unit list and position. There is no way to tear a waterfall down when its controller is replaced. I want the waterfall to work with the current controller and agent APIs, to expose what the controller needs, and to be releasable, so that ad loading, winner selection and show cleanup keep working.

Today the waterfall calls controller members that no longer match the bid controller. It reads `getSize()` to answer the wrapper callback and to build banners. It calls `notifyUnitChanged`, `onStateChanged`, `onLoaded` and `onFailed`, and it reads `context` as a property. The agent side has moved to Kotlin properties: `loadListener` and `contentListener` are now properties on `MediationAgent`, so `setLoadListener(...)` and `getContentListener()` are stale. The wrapper's `isInitialized` is probably a function now and needs a check. The bid controller also iterates `waterfall.units` and assigns `unit.manager = waterfall`. That requires `units` to be visible, and the waterfall has to satisfy whatever manager type that property declares.

I map each call to the controller member that now carries the meaning. `getSize()` becomes `getRequestConfig()`, which the controller already uses when it rebuilds itself. The wrapper callback's context becomes an overriding `getContext()` that returns `controller.context`. That property now falls back from the activity to the weak context to the application. In `releaseUnit` the notification becomes `notifyUnitShown(unit, 2)`. A unit in load state 8 restarts loading through `requestAd()` directly. The controller's `onStateChanged` alias already forwards there, so I skip the alias. Success and exhausted priority both go through `resolveWinner()`. I'm assuming it decides between loaded and failed from the agents' states. That needs confirming in the controller. It fits the agent change that restores `state = errorCode` after `disposeSafely()`, which keeps the load error available to the waterfall's result.

`removeAgent` becomes an override. The show content calls `manager?.removeAgent(this)` after disposing an agent, so the manager interface probably declares it, and a private method would no longer satisfy it. `unitIndex` and `units` become public. The controller needs `units`, and `unitIndex` is probably reset from outside when the controller restarts a request; I should confirm the callers.

I also need a `release()` that cancels the `delayer` timeout and clears the `agents` map. When `withRemoteData` builds a replacement controller, the old waterfall could otherwise fire a pending timeout into a controller that is gone. Clearing the map does not dispose the agents. That seems right: an agent still on screen holds its own content listener, and `checkAgent` already refuses agents with one. I still need to check that nothing calls `removeAgent` on a released waterfall in a way that matters; its empty-map guard makes that a no-op. One edge case remains: `getRequestConfig()` may be null for non-banner types. The banner branch keeps its `!!`, so only flag 1 depends on a config being present.

A test should pin down several things. When priority reaches zero, `resolveWinner` is called rather than a separate failure path. A successful agent load with no further priority also resolves the winner. Releasing a unit in load state 8 triggers `requestAd`. The banner agent receives the controller's request config. After `release()` the timeout no longer fires and the agent map is empty. Finally, an agent with a non-null `contentListener` is still skipped by `checkAgent`.